On the search results screen, searching again from the information tab should refresh that tab's results. Today the test for this screen only checks that the "other" tab reacts to a new search key. Nothing shows that the information tab does the same, so it may keep showing the old key's posts. After opening results for "西湖", moving to the information tab, entering "咖啡" and pressing search, that tab should list the two coffee posts. A user who refines a search from any tab expects the page they are looking at to follow the new key.

The search results test opens "西湖", switches to the information tab (index 2) and checks that it holds only the group-buy post and leaves the team-buy post out. It then switches to the other tab (index 3). Only there does it edit the search key, check the empty-key toast "请先输入搜索内容", and search "咖啡". After that it waits for two posts with no team-buy post and compares them, as a set, with the two coffee posts. The information tab is never asked to take a new key. A fault where only the visible tab or only one fragment picks up a re-search would go unnoticed, and probably only one page listens for the key today.

I will extend the same test rather than write a new one, because the setup and tab switching are already in place. I also want to show that both tabs take a new key in one session, which is the case a user hits. Right after the information tab shows its single post, I fetch the search_key field, set "咖啡", click seachBtn, and wait until page 2's descriptions, as a set, equal the two coffee posts. Order in the list is not what I am pinning, so a set comparison fits. The field lookup moves up so both tabs use it. The coffee set becomes a shared constant so the two assertions cannot drift apart, which means importing Set instead of List. The test name changes to say each tab takes a new key.

For tab 3 it is a concern that it may already be showing "咖啡" results once the key changes on tab 2. The existing wait for two posts without the team-buy post still holds in that case. The empty-key toast check stays between the two searches. If the information tab fails the new assertion, the fix probably belongs in how that fragment receives the key, and it still needs a look.